The start-time sort in the heart-rate month view uses a comparator that never reports two details as equal. When records share a start time, their order is undefined, and the JVM sort can throw "Comparison method violates its general contract". It should be a proper ascending sort where ties keep their order.

Today the comparator in HeartRateMonthFragment subtracts p0's start time from p1's. It returns -1 when the difference is positive and 1 otherwise, so equal times always give 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for a tie. TimSort can then throw an IllegalArgumentException or produce an arbitrary order. The comment says the later detail on a date is applied last and wins, so a deterministic order matters here. The fix is to compare the two Long values with compareTo, which returns 0 on ties. The sort is stable, so equal records keep their original order.

I don't want a subtraction-based comparator either, because narrowing a Long difference to an Int can overflow. The same broken pattern exists in the step week, day and month, sleep week, day and month, distance week, calories week and heart-rate week fragments, so I am fixing all of them the same way. A test should sort details with equal start times, including many of them, and check that it doesn't throw, the result is ascending, and tied records keep their input order.